When every payment domain is unreachable, the payment request in ZhifuObservable never reports back. The caller is left waiting with no result and no error. A failed request should surface as an error to the observer so the flow can end and the user can retry.

Right now ZhifuObservable hands RequestHelper an anonymous StringCallback that only handles the success path, and the spot where an error handler would go is blank. RequestHelper.requestError marks the failing domain as bad and retries. Once no valid URL is left it is being changed to call callback.onError with a "No available domain" exception. Without an override here, that failure goes nowhere and observerEmitter never terminates. LoginObservable has the same gap and gets the same fix.

I'll override onError(call: Call?, e: Exception?) and forward it as observerEmitter?.onError(Throwable(e?.message)). That needs an okhttp3.Call import. Both call and e are nullable, and RequestHelper passes a null call, so I only read the message. Wrapping in a new Throwable loses the stack trace, but it matches how LoginObservable is being handled. A test should pin down that a request made while the server is down yields an error, and that a later request succeeds once the server is back. The login test does this with codes 101 and then 100.